The callback interface that activities implement to get API replies is named ResponseListener2. The name says nothing about what it does and hints that a sibling exists. It should have a name that shows it carries API responses, used the same way by every activity.

EKYC implements RefreshListener and ResponseListener2. It gets its server replies through onResponse and uses requestState to tell which request each reply belongs to. Many other activities implement the same interface: Profile, TodaysSalesReport, MoneyTransferAEPS, ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, the password screens and more. The trailing "2" tells a reader nothing. It is unclear whether an older variant once existed, so renaming it to ApiResponseListener makes its purpose plain at every place it is used.

I am renaming the interface itself rather than adding a new one next to it and keeping the old name. Two names for one thing would leave both in use across the code. This is a pure rename: no method signatures change, so onResponse in EKYC stays as it is. Every import and implements clause has to move together, and so does the interface declaration file.

MemberAepsReport has no ResponseListener2 import line among its touched lines. It probably resolves the type through its own package, and that still needs a look. The real check is that the project compiles with no remaining references to ResponseListener2, including callers such as ApiRequestTask that probably take the listener as a parameter.